In SignListActivity, the method hasFace() has the same name as the int field hasFace, which stores the face-enrollment status (0 not yet fetched, 1 no face, 2 has face). Having both under one name makes the code confusing to read and easy to misuse. Give the method a name that says it queries the server.

Right now SignListActivity has an int field hasFace, which holds whether the user has enrolled face data, and a public method also called hasFace(). The method builds an InfoAPIHasFace request and sends it. It is called from the setup code right after getData, and again in onPullDownToRefresh. Java allows a field and a method to share a name, but at each use a reader has to work out which one is meant. This file uses both, and the field's values (0, 1, 2) control the flow elsewhere.

I'm renaming the method to queryHasFace. The field name hasFace also appears in SignCameraActivity, so I'm leaving the field alone. Renaming it would mean touching more places to check. The new method name makes it clear the method asks the server. I'll update both call sites in this file.

The method is public, so I still need to search the project for any outside caller of hasFace(). This is part of a broader naming cleanup, alongside netState in the base classes, faceState, and dateIconMode. Behaviour should not change. A test only needs to confirm that opening the screen and pulling to refresh each still send the face query.